In the upload dialog code, the variable holding the dialog's vertical position is named tempY. That name says nothing about what it holds. It should get a name that makes clear it is the upload dialog's Y coordinate, so the placement logic reads plainly. Behaviour should not change.

When the user picks a recording to upload, RCPanel builds a FileDialog. It computes a vertical position as statusFrameYPosition plus 100. If that is greater than 600, it resets it to 400, then passes it to setLocation next to outerFrame.getX()+400. The local variable is called tempY, which hides its purpose. The same kind of cleanup is going on elsewhere in the project: temp buffers, setConstraints's misleadingly named parameters, and moveFrame's rcFrameHeight parameter all get names that say what they mean. I'll rename tempY to dialogY and keep the arithmetic, the 600 threshold and the fallback to 400 exactly as they are.

The comment above the check describes the default position of 600 becoming 700 and being moved to 400. It doesn't name the variable, so it stays accurate as written. This is a pure rename inside one method, so nothing outside it needs to change. No test needs to pin anything new, beyond confirming that the dialog still opens at the same coordinates.